This loader, which builds a Catalog from a string and logs it, still refers to a `runtime.jvm` package family: `Function0`, `Lambda` and a `Preconditions` null-check helper. The rest of the code is moving to the standard Kotlin JVM runtime classes. This file should follow so it compiles against the same runtime as its neighbours, and its null checks behave the same as the ones used everywhere else.

Right now `CatalogLoader` extends `runtime.jvm.internal.Lambda` and implements `runtime.jvm.functions.Function0`. Its `invoke` decodes a string, logs it through `AppLogger`, and then calls `Preconditions.checkNotNull` three times: twice on the decoded string and once on `Catalog.class`. After that it hands the string to Gson inside a try/catch. The neighbouring files are already being moved to `kotlin.jvm.*`, `kotlin.Lazy` and `LazyKt`, with `Preconditions` giving way to `kotlin.jvm.internal.Intrinsics`. Keeping the old package here would leave this class on a separate runtime. It probably would not even resolve once that package goes away.

The fix is to point the three imports at `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Lambda` and `kotlin.jvm.internal.Intrinsics`. The three calls become `Intrinsics.checkNotNull`. The encoded message arguments and their indices stay exactly as they are, and so do the decoding, logging and Gson parsing. Other files in this migration pick variants such as `checkNotNullParameter` or `checkNotNullExpressionValue`, sometimes even where the old name was a plain `checkNotNull`. Here `checkNotNull` maps straight across, so I keep it. I still need to look for any other places that use the `runtime` classes. A test should confirm that `invoke` still returns a parsed `Catalog` and that the exception path is unchanged.